OptionTable's id-to-name lookup relies on an unclearly named helper from an odd package, which makes it hard to read and ties it to an obscure dependency. It should use a plain, well-known index lookup, keep returning null for unknown ids, and offer the lookup entry point other code expects.

Right now getNameForId finds the position of the id in the ids array through p_2.z. It treats -1 as "not found" and returns null in that case. Otherwise it returns the entry at that index in the parallel names array. The helper's name says nothing about what it does. The -1 check suggests an index-of lookup, so I am switching to kotlin.collections.ArraysKt.indexOf. That function returns the first matching index or -1, compares with equals, and accepts a null id. The null-on-missing contract and the "no throw" comment therefore stay correct without touching the branch. This is better than writing a manual loop, because the Kotlin stdlib is already used alongside this code.

Some callers look names up through a resolve-style method, so I am adding resolve(String), which just delegates to getNameForId. The lookup logic then lives in one place. Other call sites of the du helper probably still need a look. A test should check three things: a known id returns the name at the same index, an unknown id returns null, and with duplicate ids the first match wins. It should also confirm that resolve gives the same answers.